The PlexiPlay check coroutine and the other launcher coroutines call the Kotlin runtime through opaque helpers such as `K1.a_2.e` and `K1.z_2.a`. Someone reading them cannot tell what those calls do. These calls should go straight to the standard Kotlin runtime APIs, so the coroutine bodies read plainly and are easier to maintain. Behaviour must not change.

Today `k` starts with `K1.a_2.e(obj)`. It then checks `plexiFirstDone` and walks the installed apps looking for "tv.plexiplay.app". If the package is found it updates settings with `SettingsLambda(9)`. Every exit returns `K1.z_2.a`, and `g` passes that same value into `k`. From how these are used, `K1.a_2.e` is probably the standard throw-on-failure check on a resumed result, and `K1.z_2.a` is probably the Unit singleton. I read that from the type: `g` stores it in a `kotlin.Unit` variable. I'll replace them with `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and import `kotlin.ResultKt` and `kotlin.Unit`.

I'm not inlining a null or failure check myself, and I'm not renaming the `k`/`g`/`i` methods. Those are the coroutine machinery's overrides, and renaming them would break dispatch. The same substitution has to be made in the sibling coroutines too: `WeatherLoader`, `LauncherUpdateLookup`, `PlexiPlayInstallOffer`, `LauncherAppsLoader` and `ServerLoader`. Where those coroutines catch errors, `K1.a_2.b` becomes `ResultKt.createFailure`. Other helpers, such as `K1.l_2.a`, I'd leave for a later look.

A test should pin down that the settings update happens only when the package is present and `plexiFirstDone` is false. It should also check that `g` returns Unit in every path, including an empty app list.